The sign-in and verification-code sign-up endpoints return the user's profile, but the login code still parses their data as a separate login-info type. Login responses should be handled as the user info type the app already uses, so there is one user model instead of two overlapping ones.

In the password flow, `loginWithPassword` subscribes an `HttpRxObserver<HttpResponseBean<LoginInfoEntity>>`. Its `onSuccess` takes the username from `data.getData()` and passes it on as the token for the user-info request. The phone-code flow in the verify presenter does the same. Both presenters already import `UserInfoEntity` for the follow-up request. Because the response type is declared on `LoginApi.signIn` and `signUp`, the fix starts there: I point those methods at `UserInfoEntity`. The model methods `loginWithPassword` and `loginWithVerifyCode` then take observers of that type, and each presenter's observer generic and `onSuccess` parameter follow. The `LoginInfoEntity` import then goes from this presenter.

What I still need to check is that `UserInfoEntity` exposes `getUsername()` and that its field maps onto the same JSON key, so the token handed to `loadUserInfo` is unchanged. Any other code that still refers to `LoginInfoEntity` also needs a look. A test should parse a sample sign-in response into `HttpResponseBean<UserInfoEntity>` and confirm that the username it yields matches what `loadUserInfo` expects.